The self-inquiry chat screen has no top bar. Users see no title, have no on-screen back button, and have no quick way to open their past consultation history. Add a top bar above the message list that shows the chat title, goes back, and opens the consultation history screen using the current consultation's launch bundle. Without the launch bundle, the history screen cannot show the right consultation.

This component-declaration class lists what each Hilt component knows about. FragmentC implements the generated injectors for ChatListFragment, TutorialFragment and InquireMyselfFragment. One module list holds the BindsModule of ChatListViewModel, ChatMainViewModel and TutorialViewModel, and a second holds their KeyModules. The new toolbar is an @AndroidEntryPoint fragment backed by a @HiltViewModel that reads EnvRepository.launchBundle. Hilt cannot inject either until it is registered here. FragmentC has to implement the fragment's generated injector, or the inject call in the Hilt_ base class has nothing to land on. The view model's BindsModule and KeyModule have to join the matching module lists, or viewModels() finds no factory for it at runtime. It lives in a separate toolbar package, so I reference it by its fully qualified name, as the InquireMyselfFragment entry already does.

I could build the fragment without Hilt and fetch the repository by hand. Everything else in this area is injected, though, so I keep to that. The Dagger implementation class has to change in step: it needs an injectChatToolbarFragment method, the key set entry, a provider field and its map entry.

A test should open the chat list and check that the bar appears above the message list. Tapping the history controls should start the history activity with the launch bundle's extras. When launchBundle is null, it should start with an empty bundle and not crash.